Across the radio player activities, playback always runs in sequential order, whatever shuffle mode the playlist is configured with. The options to set a track as ringtone, notification sound or alarm are also unavailable. The configured playlist mode should take effect, and those sound-setting options should be offered to users.

In getPlaylistMode the local mode is initialised to Playlist.ShuffleMode.SEQUENTIAL, and the next check is `mode == null`. That check can never pass, so the fallback that reads this.playlist.shuffleMode is dead code and every playlist plays sequentially. I will initialise mode to null so the existing fallback chain runs. It already tests whether this.playlist is non-null. I still need to look at what the method returns when no playlist is loaded, because null may now reach callers. Separately, the constructor sets ringtoneAllowed, notificationAllowed and alarmAllowed to false, which hides those actions. Setting all three to true matches shareAllowed, which is already true.

The same two faults exist in the sibling activities (Radio248436, 248437, 248440, 248441, 248442, 248444, 248445, 248449), some under different field and method names. They need the same edits so the behaviour stays consistent. A test should check that a playlist with a non-sequential shuffleMode returns that mode, and that the three sound-setting actions are available by default.